Our UI tests tap on-screen buttons through a long, repeated idiom that looks the view up on the driver's activity, brings it into view, and then taps it. The same chain appears in dozens of places across the settings, order, account and push-notification tests. Segment taps repeat a similar chain through a cast to ViewGroup. This noise hides what each test is doing, and a change to how a tap should work has to be repeated everywhere. Tapping a view by its resource id, or a segment by group id and index, should take one short call.

Today each test taps a button with driver.tap(driver.intoView(driver.activity.findViewById(id))). It looks the view up on the activity, scrolls or positions it so the tap lands, and then taps. In this test class that happens for btn_modify, append (twice) and notification_type_fluctuation. The other test classes repeat the same chain for ids like change_button, button_execute and order_confirm_execute_btn. Segmented controls go further: they cast the group to ViewGroup and take getChildAt(index) before calling intoView. Nothing is broken. The tests are just verbose, and the real actions are buried.

I will give AppDriver a tap overload that takes an int resource id and does the same find, intoView and tap internally. I will also add tapSegment(groupId, index) for the segment case. An overload keeps the call site reading as driver.tap. Android view ids are ints, so it cannot clash with the existing tap that takes whatever intoView returns, though that type still needs a check.

I am not folding intoView into the existing tap, for one reason. Some callers tap views that are not in the activity: the fluctuate detail layout's button_append, dialog buttons such as lead.findViewById or saved.mButton, and rows from driver.row. Those keep the explicit intoView form because their views do not come from activity.findViewById. The id overload only covers lookups on the activity. It should probably fail loudly if the id resolves to null, not throw somewhere deep inside intoView.

Every test class using the old idiom gets the same mechanical rewrite. CurrencyPairOrderSettingTest also loses its now-unused ViewGroup import. CloseOrderJobsTest's ViewGroup import needs a check too, since nothing left in what I touch there seems to use it. Behaviour must not change, so the existing tests are the check. They should still pass with the same waits, dialogs and assertions, and the order-confirm, segment and settings flows confirm the new helpers tap the same views.